DbQueryFunction fails to build because it imports short, unclear package names (k3, r3, w5) that do not resolve to real types, and it builds a string through an odd helper in a crypto-digest package. The aliases it uses should point at the real Compose, semantics and DataStore types, and the string building should use plain standard-library code. That way the file compiles and its formatting can be understood.

The class dispatches on queryId to several small bodies. DbSemanticsNode, DbEntityMarker and ComponentKey come from packages named k3, r3 and w5, and it is unclear what those are. From how they are used, I infer the real types. ComponentKey's entry key is read for its name and printed as "  name = value", which matches a DataStore preferences key, so I alias androidx.datastore.preferences.core.Preferences.Key. The other two probably correspond to Compose's TraversableNode and SemanticsPropertyReceiver. I still need to check their use sites in the remaining branches to confirm that. Keeping the local names as import aliases means the bodies do not need rewriting.

Preferences.Key is generic, so the cast has to become ComponentKey<*>. Otherwise Kotlin rejects the bare type. The cast still throws for any other key type, as the comment there states. The map-entry formatter currently starts with org.spongycastle.crypto.digests.a_2.m(key, " : "). That helper's purpose is unclear, but its result is used as a builder seeded with key followed by " : ". StringBuilder().append(key).append(" : ") says exactly that and drops the odd dependency. A null key then appends "null", which I expect matches what the helper did. A test should cover several cases: an entry whose value is arrayOf(1, 2) should give "key : [1, 2]"; a ByteArray value should pass through unchanged; and a preferences entry should print "  name = value". Other files that use the same short-package imports probably need the same treatment.